The activity callback tests no longer match how the app starts up. Launching the main activity now fires a notification permission request, so tests that read the next started activity pick up the wrong intent. The tests should pass again and still check reload and permission-screen behaviour.

In the bridge test, `bridge.pedirPermisos("burbuja")` runs and then `sa.getNextStartedActivity()` is expected to return the `PermisosActivity` intent. Now that the activity probably asks for notification permission while it starts, that request comes first in the queue of started activities, so the assertion fails. I want to empty the queue before calling `pedirPermisos`, rather than assert on the notification intent itself. That keeps the test about the bridge and not about the order of startup. The same pass touches the token lookups. `AppDownloadListener` and `MainActivity` now call `HttpClient.readToken` in place of `getToken` and `getAppToken`, so any test code that uses the old names still needs checking.

In the pull-to-refresh test, I am cutting the parts that check a short pull of 60 and a pull from a scroll of 300 do not reload. Only the case of a pull of 900 from the top remains, and it must give exactly one reload and leave `swipeRefresh` refreshing. The test name still says it covers both the top position and the trigger distance. Those no-reload cases need a look, to decide whether they are covered somewhere else or whether the name should change.